Choosing a server from the list by index should move the four API URLs (post, user posts, more user posts, profile) to that server's host and port while keeping each path. An index past the end should leave every URL unchanged. This behaviour needs a JVM test, and the config-fetch job has to build cleanly alongside it.

The config-fetch job gets its context through `AppUtils.appContext()`. Its failure log builds the message with `concat`, a Java `String` method that Kotlin's `String` does not offer, so `plus` is the right form. I am changing the context lookup to `getAppContext()`, probably so it resolves the same way under a Robolectric `Application` as it does in the app. That still needs a check. The null case of `getExternalFilesDir` is noted in the comment and I am leaving it alone here. Elsewhere in the code base, the server list is now `ApiConfig.serviceHosts` and the selector is `switchService`. The activity callback and the background task action, including its step comment, have to follow those names.

The test should start two local Parse servers and apply the first server's remote config. It then checks that all four URLs start with that server's base. Next it sets `serviceHosts` to the first base and the second base with a trailing slash, which exercises slash handling. After `switchService(1)`, each URL must equal the second host plus the same path. With only two entries, `switchService(2)` is past the end and must leave the URLs as they were.